The contribution ranking screen no longer builds against the current shared base classes and helpers. It still calls the image loader with the view passed in again as an extra first argument, and it still uses an opaque short method on the refresh view to turn pull-to-refresh off. It also reaches the view model through an old property name and old fetch method names that the view model no longer offers. The screen should compile again and behave as before: avatars for the top three, list rows and the current user still load with the grey round placeholder, pull-to-refresh stays off, and score and ranking data still reload on resume.

Right now ContributionRankingListActivity calls loadUrlWithPlaceholder inside an apply block on an ImageView and passes this as the first argument, followed by the URL and the R.drawable.ic_common_gray_rotundity placeholder. That happens in five places: the three top-ranked avatars (ivOneUserHeader, ivSecondUserHeader, ivThirdUserHeader), the ivUserHeader inside the adapter's convertItem, and the current user's binding.ivUserHeader. The loader is probably an extension on ImageView now, so its receiver is already the view and the explicit this no longer matches its signature. In every call I drop the leading this and keep the URL and placeholder unchanged. The getOrNull(0..2) lookups stay as they are, so a list with fewer than three entries still gives a null URL, and the placeholder handles that.

The refresh setup calls binding.refreshView.E(false). The name is unreadable and probably no longer exists on the refresh view type. Elsewhere in the project the same kind of short calls are being replaced with descriptive ones: r() becomes finishRefresh() and H { } becomes setOnRefreshListener. The call that matches E(false) here is setEnableRefresh(false), and it keeps this screen's pull-to-refresh disabled. I considered removing the line entirely, but the default might then turn refresh on, and this screen has no refresh listener wired up, so I keep the call explicit.

The view model is reached as mViewModel, and the methods are fetchUserScoreInfo and fetchRankingsUserScore. The base activity apparently exposes it as viewModel, which is the name the neighbouring screens already use. Those screens also use get-prefixed request methods, such as getUserScoreList, getUserScoreInfo and getOtherUserScoreList. So in onResume I switch to viewModel.getUserScoreInfo() and viewModel.getRankingsUserScore(). The observers on rankingsLiveData and userScoreInfoLiveData keep their names and change how the view model is referenced. I still need to check that this screen's view model really declares getUserScoreInfo and getRankingsUserScore with no arguments. The other contribution screen's view model has a getUserScoreInfo that takes a uri, and this screen's view model may or may not share it.

The edge cases are the same as today. A null rankingsBean or userinfo means a null headImgUrl, and that should fall back to the placeholder rather than crash. The onResume order stays the same, so user score info is requested before rankings. Apart from the dropped this in the binding.ivUserHeader call, none of the observer bodies change, so setting rankingsBean, the total ranking handling, setText on tvTotalScore and the isExpert branch all keep their current behaviour.

Because most of this is a compile-level fix, the build is the main check. A UI or instrumentation test should confirm three things. First, the top-three avatars and the row avatars show the placeholder when the URL is null. Second, pull-to-refresh cannot be triggered. Third, returning to the screen fires both requests again so that rankingsLiveData and userScoreInfoLiveData emit and update the bottom ranking bar.